Running a SQL query through the web-service SQL connection does not give a usable result. The connection relies on a request type and helpers that do not line up with the rest of the SQL layer. The server's reply is never turned into a cursor that the usual SQL functions can browse. When a query has several memo parameters, each one must go out in its own memo element, not all into one. The project address should also be normalized the same way as other folder paths.

Today `createRequest` builds a `SqlWsRequest`, and `execute` only proceeds for that type, handing the raw `WDWSEntiteXSD` reply to `setResult`. But the class that parses a reply into rows and typed cells is `XsdRecordset`. It already implements `SqlRequest`, and its `loadFromXml` reads the description, column types and buffer columns. So I make `XsdRecordset` the request type this connection creates and accepts. I fill it through `loadFromXml` and do not keep a separate wrapper. That means `XsdRecordset` takes a `SqlWsConnection` as owner and throws the new `SqlException`. Its calls to `owner.getElementText` then have to resolve on this class, which still needs a look. `loadFromXml` is package-private, so the two classes probably share a package.

For memo parameters, the code looks up `WD_MEMO` and indexes into it only if the result is an `IWDCollection`. `getElement` probably returns a single entity, so that branch likely never runs. `getChild` returns a repetition view whose `get` is 1-based and clones the first element and resets the clone when the index goes past the last. If there is no memo element, it returns null, and the null check stays as it is. I still have to confirm that the `index` passed here counts from 1. The folder-path helper call switches to `completeDirectoryPath`, and the parameter-name helper in `SqlRequestManager` changes alongside.

A test should pin down several things. `createRequest` returns an `XsdRecordset` that `execute` accepts, and `execute` returns false for any other request type. A reply fills rows and decodes buffer columns. An empty description gives zero columns. Three memo parameters end up in three separate memo elements.